In the layer manager dialog, each layer has a checkbox, but pressing the confirm button ignores them. Checking or unchecking a layer and confirming does not show or hide it on the map. Only the base-layer radio choice takes effect. Confirming should set each layer's visibility to match its checkbox, so the dialog does what it shows.

Today the dialog builds one CheckBox per entry in items, sets its text from items and its checked state from checkedLayer, and adds it to the linear layout. No reference to these boxes is kept, so the yes button's listener cannot read them. It only looks at the radio buttons for MAP, OSM, WMS and Ortho. I could find the checkboxes again through the layout's children, but that ties the code to the layout order. Instead I keep them in a cbLayers list that is recreated on each call, since each call builds a new dialog. The list index matches items. On confirm I loop over items and call setVisible on layerManager.getLayers().get(items[i]) with that checkbox's state. This runs before the radio handling, so a checked base radio still wins for base layers. With no radio checked, the base layer is left unchanged.

One edge case: if getLayers() has no entry for some item name, get() returns null. That mapping probably holds, but it needs a look. A test should start the activity with two layers, uncheck the first and check the second, confirm, and check that the visibilities become false then true.